GaussianBlurEffect does not report GL failures the way Media3's video pipeline expects. Shader build, per-frame draw and release errors each go through ad-hoc helpers. The player or transformer therefore cannot see a consistent, typed error. Every failure should reach the caller as a VideoFrameProcessingException, and per-frame draw failures should carry the frame's presentation time.

Right now GaussianBlurEffect handles errors in three places. The program initializer catches IOException and GlUtil.GlException and sends both to ErrorLogger.rethrow. release() does the same when program.delete() fails. drawFrame sends a GL exception to FrameErrorHandler.handle with presentationTimeUs and does not throw it out of drawFrame. That routes errors around Media3's own failure path. The frame processor expects shader programs to throw VideoFrameProcessingException, and the effect bypasses that. The same pattern appears in the other effects (LightnessBlur, Pixelate, Halftone, Mask, Overlay, Grain), so I'm converting them all together rather than patching just this one.

The fix is to wrap each caught exception in VideoFrameProcessingException and throw it. In drawFrame I use the constructor that takes presentationTimeUs so the failing frame can still be identified. I'll import androidx.media3.common.VideoFrameProcessingException and update the drawFrame comment to match. I should check whether ErrorLogger and FrameErrorHandler have any other users before deciding to delete them. A test should force a GlException in draw and assert that the thrown exception carries the frame's timestamp. It should also check that construction and release failures surface as VideoFrameProcessingException with the original cause attached.